Our presenters use request-client and callback names that are unclear. `request` and `cancelRequest` say little. `onComplete` fires for every reply, and `onSuccess2` also reaches listeners when the reply is a failure. We want these names to say what they actually do: send a request, cancel it, receive the response, and hand the result to listeners. UserAccountManager and every other presenter should move to the new names with no change in behaviour.

UserAccountManager cancels in-flight work through `requestClient.cancelRequest(action)` in three dialog cancel listeners. It overrides `onComplete` and calls `super.onComplete` before parsing the JSON. After the try block's status handling it calls `closeDialog()` and then `onSuccess2`. That call runs for every action, failed replies included, and is skipped only when the result is not valid JSON. The names mislead. `onSuccess2` is not success-only, and the numeric suffix tells a reader nothing. So the fix is a rename across the base presenter and the request client, not a split into separate success and failure paths. A split would change what listeners receive, and CaptchaPresenter already documents that listeners check the status themselves.

In this class I switch the cancel calls to `cancel`, the override and its super call to `onResponse`, and the listener hand-off to `onResult`. The same renames have to land in BasePresenter, the request client and the other presenters, where `request` also becomes `sendRequest`. Any listener or subclass still overriding the old names needs a look, because a stale override would silently stop being called. Tests should pin down two things. Cancelling the dialog still cancels by action name. `onResult` still fires for failed statuses but not for malformed JSON.